The debug settings store keeps the takeover, newsletter, login, rating, survey, auth-dialog and placement overrides in SharedPreferences. It only fulfils the older settings-provider contract, whose method names and unclear reactive return type no longer match the debug overrides contract (DebugOverrides) that the rest of the debug code is written against. The store therefore cannot back that contract, and the delegate cannot forward to it cleanly. The store should fulfil DebugOverrides directly, keeping every value under its current preference key so existing overrides survive, and still hand out a one-shot snapshot of all settings.

DebugSettingsStore currently implements DebugSettingsProvider. Each override gets a getter and a setter named after its feature, such as getTakeoverDelay, getPulseUnicornEnabled or getIterateDeveloperMode. Booleans and numbers go through getBoolean, getNumber and setValue. The two maps are stored as JSON through Gson, and the string ids are written directly. observeSettings builds one DebugSettings snapshot and wraps it in A_2.u. I can't tell what that type is meant to be. The debug delegate, meanwhile, is written against DebugOverrides and DebugRepository and uses different names: isShowAlways, getDelay, isSurveyEnabled, getMaxFrequency, setShowAlways and so on. That mismatch is the real problem. The store holds the data, but it speaks a different vocabulary from the contract its consumers use.

I want the store to implement DebugOverrides directly rather than adding an adapter layer or keeping both interfaces. An adapter would only rename every method a second time. Keeping DebugSettingsProvider alive would leave two contracts to maintain for the same preferences. So I swap the interface and rename each method to its DebugOverrides counterpart. Every method keeps its existing key constant, so anything already saved on a device reads back unchanged. The mapping is not always intuitive: the newsletter flags become isSurveyEnabled and isShowOnStart, simplified login becomes isShowOnce and getMaxFrequency, and the pulse unicorn flag becomes isRatingEnabled. Because of that, I have to check each rename against its key rather than trust the name.

A few methods don't map one to one. The contract has two setters that touch placement suppression, setEnabledPlacement and setSuppressed. Both must write KEY_PLACEMENT_SUPPRESS_OTHERS, and isEnabledPlacement reads that key back. The toast flag has a reader, isAutoDismiss, but probably no matching setter in the contract. I keep setIterateToastEnabled as a plain public method, without override, so existing callers that write the flag still work. setPlacement and setKeywords take nullable maps in the contract. A null map passes through gson.toJson with the declared type. I should check that what it stores reads back through getPlacement and getKeywords as null, not as a failure. Per the existing doc comment, each call still replaces the whole map.

The snapshot method becomes getSettingsObservable returning Single.just. It still builds DebugSettings once, when it is called. Later writes don't affect a value already emitted, so I update the doc comment to name Single.just instead of A_2.u. Two DebugSettings constructor parameters are now named simplifiedLoginFrequency and pulseUnicornInterval, so the data class has to change with this. I also need to check that nothing else builds DebugSettings with the old names.

Outside this class, the delegate must call the store's methods as functions, not as properties. getEventId becomes String? there, because the store returns null when no id is saved; the old non-null declaration could fail at runtime. The delegate's setShowAlways becomes setShowOnResume, which writes the auth-error dialog key. Any remaining references to DebugSettingsProvider, observeSettings or A_2 in other modules still need a search. That probably includes the dependency wiring that binds the store.

A test should save each value through its new setter and read it back through the matching getter. It should also check the raw SharedPreferences key, which proves the renames didn't remap storage. In particular, it should assert that setEnabledPlacement and setSuppressed both drive isEnabledPlacement. For nullable placement and keywords, it should assert that writing null reads back as null. Finally, it should check that a snapshot taken before a later write keeps the old values.